The dashboard layout options screen fills the shared list that its adapter reads while the background load is still running, clearing it and adding rows off the main thread. The adapter can then see a half-built or empty list, or change under it. The background load should build its results separately, and the list the adapter reads should only change on the main thread once loading finishes.

Right now fetchDataSource runs in the AsyncTask's background work. It clears arrayList, which is the list the adapter reads, and then appends each parsed layout straight into it. onPostExecute ignores the returned list and calls buildDataSource, relying on arrayList having already been mutated. So the adapter's backing data is cleared and grown on a worker thread while the UI may be drawing or scrolling. That is a cross-thread mutation and can probably produce inconsistency errors or flicker.

I'll have fetchDataSource build a fresh local list and return it. It keeps the same behaviour of returning an empty list on a null or failed response, and returning what was added before an exception. In onPostExecute, which runs on the main thread, I'll clear arrayList, addAll the returned list, and then call buildDataSource as before. I'm keeping arrayList as the adapter's single instance and replacing its contents rather than reassigning the field. The adapter probably holds a reference to that object, so a reassignment would not reach it. The Javadoc and the onPostExecute comment need updating to match. The companion values fragment gets the same treatment. A test should check that arrayList is untouched until onPostExecute, and that an error still yields an empty or partial list there.